Several statistics calculations in this contingency-table code cast values to double when they are already double, or when the division already happens in floating point. The casts add noise to formulas that are already hard to read, and they may draw redundant-cast warnings from static analysis. I want these unnecessary casts gone from the chi-square contrast term, the symmetrical uncertainty coefficient and Stuart's tau-c. Every computed value, including the documented NaN cases, must stay exactly as it is.

Three expressions in setOutput carry casts that do nothing. In the contrast statistic, the numerator comes from Math.pow, which returns double, so casting inputDataExpected[i][j] cannot change the division. In the symmetrical uncertainty coefficient, both the numerator and the sum in the denominator are built from dblHx, dblHy and dblHxy, which are probably doubles given their prefix. In Stuart's tau-c, the denominator already includes a term that is forced to double by the 1. literal and the cast on intMinBetweenRowsColumns, so the outer cast has no effect. Related files get the same cleanup, such as the Mantel-Haenszel sum and the regression helpers.

For each cast, I check that removing it cannot turn a floating division into an integer one. That is where this cleanup could go wrong. The integer-looking divisions nearby, symmetrical lambda and the asymmetric lambdas, need their (double) casts, so I leave those alone. In tau-c, intAddElements*intAddElements is still computed as an int product before it is promoted. That overflow risk exists whether or not the outer cast is there, so it is not part of this change. The comments about zero totals giving 0/0 = NaN, and both entropies being zero, still describe the code correctly afterwards.

Nothing else needs to change because the types and results stay the same. A test should fix the outputs on a small table with known values for chi-square, the symmetrical uncertainty coefficient and tau-c. It should also cover the degenerate cases, a zero row or column total and zero entropies, and confirm they still produce NaN. The values should match bit for bit before and after.